The video chat screen's gift spinner is filled through an unclearly named custom adapter that takes the activity twice, just to show a fixed list of strings. The limit-notice click callback is also named inconsistently. Both should be plain and readable, with no change in behaviour.

Right now `setupGiftSpinner` builds a `ChatPresenterRefreshConsumer` from the activity (passed twice), `R.layout.item_recharge_amount` and the `gift_spinner_data` string array, then sets it on `spinner`. The name says nothing about its job, and the work is what a standard `ArrayAdapter<String>` already does with the same layout and array. So I'll use that and drop the custom class here. It still needs a look whether that class did anything beyond binding strings, such as calling back into the activity, since it received `this` as a second argument. I also need to check that `item_recharge_amount` has a TextView as its root, because the three-argument `ArrayAdapter` constructor requires that.

The overridden `onLinkClick` becomes `onClick`. This probably follows a rename in the interface it implements, so that declaration and any other implementors need checking for the same rename. A test should pin down that the spinner shows one item per entry in `gift_spinner_data`, with matching text. It should also check that the callback still closes the gift panel, opens the store and logs "limit_one_min_notice".